The share helpers for a POI, a partner and a tour take their preview URL from an `images` property on each entity. The entities now expose their media as `photos` instead, so these helpers no longer compile. Sharing should keep attaching the first photo's URL to the share message, as it does today.

Today `sharePoi`, `sharePartner` and `shareTour` each build the message from the `share_message` string and the entity's title. They then pass the URL of the first element of `images` to `shareTextWithSubject`. The entity models now call that collection `photos`, probably because media now carries a type such as image, video or audio, and the old name reads oddly. So these three call sites have to follow the rename. I only change the property name. I do not filter by media type here, because that would change what is shared and is not what this is about.

Nullability stays as it is. The POI and tour collections keep their safe calls, and the partner collection is still treated as non-null. An empty or missing list still gives a null URL, and sharing then goes ahead without one. A test should pin down that the first photo's URL reaches `shareTextWithSubject`, and that a null or empty list passes null. Other users of `images` elsewhere probably need the same rename, and that still needs a look.